After signing out, a user who first signed in with the Facebook button on the sign-in screen cannot sign in again with a single tap. Signing out should fully end their Facebook session, so that one tap signs them back into the same account.

Today FacebookManager.logout ends the older FacebookClient session and calls b.c(context), a call whose purpose is unclear. It never touches the com.facebook Session that the sign-in screen's facebookLoginButton opens. That active session probably survives sign-out in some stale state, so the next tap on the button does not complete a fresh sign-in. I'd rather close and clear that session inside logout than work around it on the sign-in screen. Then every caller of logout, including the oalogout menu item, gets it for free. The active session can be null, for example when the user signed in some other way, so I guard against that before calling closeAndClearTokenInformation.

The existing theFacebookSessionSignsIn test stops after the first sign-in. I'll extend it and rename it to describe the full flow. After signing in, it starts MainActivity, clicks oalogout, starts the screen that comes next as Auth, and taps the Facebook button again. It should assert that MainActivity comes next, and that the new access token maps to the same userId as before, so the second sign-in reuses the account instead of creating a new one.